Renaming a file from the file info screen misbehaves. If a name contains a dot, the label loses the part after the last dot, and the next rename can pick up a bogus extension. Renames pushed from another device cause the same trouble. A name made only of spaces is accepted. The database path is updated even when the file on disk was not renamed. Leaving the screen while contact details are still loading, or opening a chat whose receiver user is missing locally, can crash the app. Renames should keep names and extensions intact, and these cases should fail quietly.

In `FileInfoFragment` the `tvFilename` label is fed a name that has already lost its extension, both from the remote rename payload ("filename") and from `onlyFileName` after a local rename. Both places still wrap that value in `FileFormatHelper.getInstance().getFileName(...)`, which strips again. A name like "report.v2" is shown as "report". Worse, the `ivfilename_edit` branch derives the extension by calling `getFileExtentonFromPath` on the label text. The label has no real extension, so the result is either null, which falls back to the model's extension, or whatever trailing segment the stripped name happens to have. So the dotted-name bug also corrupts the extension of the next rename.

The fix is to keep two values apart: `fileName` holds the full name with its extension, and the label shows the bare name as given. In the remote-rename path I stop overwriting `fileName` with the extension-less payload and set the label from a local `onlyFileName`. In the local-rename path I drop the extra `getFileName` call. The edit handler then reads the extension from `fileName`, not from the UI. I could keep parsing the label and teach it about dots, but the label never had the extension, so parsing it can't be fixed. The one case where `getFileExtentonFromPath` still returns null keeps the existing fallback to the model's `fileExtension`.

`validateName` only rejects an empty string, so "   " gets through. Trimming before the empty check catches whitespace-only names with the existing `Enter_File_name` toast. I leave the untrimmed `filename` value as it is. Changing what gets saved is a separate question.

The rename helper calls `storageDir.renameTo(newDir)`, ignores the boolean, and then writes the new path to the database. If the rename fails, the record points at a file that doesn't exist. Returning early on failure keeps the database matching the disk. What the caller should tell the user about a failed rename still needs a look. This helper has no channel for reporting it.

In `setTheData` the background thread calls `requireActivity().runOnUiThread`. If the fragment has detached by the time the database query returns, that throws. I switch to `activity?.runOnUiThread` and guard `applyFromUser`/`applyToUser` with `view != null`, since the view may be gone even when the activity isn't. In the non-group branch `theUser` is dereferenced with `!!`. A missing local user crashes the screen, so I default avatar and name to empty strings and compare `is_orange_member` through a safe call. The group branch still requires its record, and the comment should say so. Separately, `uiHandler` is published through `HandlerHolder.fileinfoHandler` in `onCreateView` and never cleared. Messages can reach a fragment whose view is gone, and the remote-rename post calls `requireView()`. Clearing it in `onDestroyView`, only if it is still ours, avoids wiping a handler a newer instance set.

A test should cover several cases. Renaming a file whose name contains a dot must keep the full name in the label and the original extension on the next rename. Remote and local renames must not double-strip. A whitespace-only name must be rejected. A failed `renameTo` must leave the stored path unchanged. Detaching the fragment before `setTheData` finishes must not crash, and neither must a missing receiver user. After the view is destroyed, `HandlerHolder.fileinfoHandler` must be null unless another instance replaced it.